The categories screen misbehaves when it is opened without a restaurant status string. If the arguments carry only the open/closed flag and no "RestString", the screen should still load its categories and let the customer go on to the basket and then to order details, exactly as it does when a status is given. The loading dialog on this screen should also be fully closed, not just hidden, once the category request finishes, fails to parse or hits a network error.

CategoryFragment reads "RestOpenorNot" and "RestString" from its arguments twice. The first read happens when the bundle is non-null and the second when getArguments() is non-null. The boolean already falls back to false when missing, but getString("RestString") returns null when the key is absent. The status string then drives the "Closed"/"Break" handling further on, probably through string comparisons on restString, so a null there most likely crashes the screen or skips it. Passing an empty default to getString at both read sites fixes this at the source. That is simpler than guarding every later use. An empty string matches neither "Closed" nor "Break", so the screen treats it as having no notice.

The request callbacks call progressDialog.hide() in three places: the success path, the parse-failure catch and onErrorResponse. Hiding leaves the dialog attached to the fragment's window. I want dismiss() on all three paths, and the comment in the catch block should say "dismissed" too. The retry action in the Snackbar presumably issues the request again, so whether it reuses or recreates the dialog still needs a look.

A test should build a CategoryFragment with only RestOpenorNot=false in its Bundle and place it in the content frame. Clicking orderBtnContainer should open CartFragment. After popping back, clicking gotoDetails3211 should open DeliveryOrderFragment. That pins down that a missing status string no longer stops the flow.